Screen tests that need a logged-in driver have no shared way to get one. Each test would have to repeat the login call against the stub server and store the result by hand, the way the login screen does for a driver (flag "D"). We want one test helper that logs a seeded driver in by phone number and leaves the app's stored state as it would be after a real login.

The Screens test helper class today can start the stub server once through server() and can pump the main looper until a condition holds. It cannot put the app into a logged-in state. Screens further along the app flow probably read the saved login and token from AppPrefs2, so those screens cannot be tested without that state. Driving the login screen in every such test would be slow and brittle. Writing fake values into the prefs directly would drift from what the server really returns.

I'll add a static signIn(phone) that makes sure the server is running. It builds the body with ApiParamsBuilder.buildLoginRequest using the seeded password "123456" and a fixed device id, and posts it as JSON with OkHttp to the SERVER_URL meta-data plus "login". The response is parsed into LoginResp with Gson. Then it mirrors what the login screen does for flag "D": store the credentials, saveLogin, and setToken from the login. I should confirm that order against the real login code. The call runs synchronously and closes the Response with try-with-resources, so nothing leaks between tests. IOException is left to the caller. A bad phone or an error body would probably show up as a null token or a Gson failure rather than a clear message. The method returns the LoginResp so tests can check what came back. A test should pin down that after signIn, AppPrefs2 holds the token and login from the stub server's response.